In the base activity, calling showTopNavBack(false) or showTopNavRef(false) still leaves the back button or the refresh button visible. Screens that pass false should get no back or refresh control in their top bar. Today every screen shows both buttons whenever they exist in its layout.

In Xs8_BinderBaseActivity, showTopNavBack and showTopNavRef both take a boolean show, but neither reads it. If the view exists (nav_bottom_back or refresh), each method sets it to View.VISIBLE no matter what was passed, then sets the activity as its click listener. So a subclass that asks to hide the control still gets a visible, clickable button.

The fix is to use show in the visibility call: VISIBLE when true, GONE when false. I pick GONE rather than INVISIBLE so the button takes no space in the nav bar when hidden. Setting the click listener on a gone view does no harm, so I keep it as it is. The null check on findViewById stays, so layouts without these views are still fine. Callers that now pass false will start hiding the buttons; those call sites probably need a look to confirm the intent. A test should check that false gives GONE and true gives VISIBLE for both views.